The alarm record screen gets stuck in two cases. When the server returns an empty answer, the notice appears, but the pull-to-refresh spinner never stops and processing continues as if data had arrived. When the Excel export fails, the loading dialog stays open and the user is never told. Both cases should end cleanly and tell the user what happened.

In onRecordsResponse, an empty result shows the "暂无报警记录数据" notice and then falls through to the check on "c". On an empty JsonObject there is no "c" to read, so that check is probably where the handler breaks, and refreshLayout is never told to finish. I'll end the refresh and return right after the notice. The null check on refreshLayout guards against the handler running before the layout exists. A test should feed an empty JsonObject and check that the notice shows, the refresh finishes, and nothing throws.

In the export method, the catch block only calls Log.getStackTraceString and throws its result away. That leaves loadingDialog up with no feedback. I'll cancel the dialog there and show "导出失败" through App.toasts inside runOnUiThread, because the export probably runs off the main thread. HistoriesActivity and BakeCurveActivity get the same handling, so the three exports behave alike.